In createAnswerClarifyCardV2 of HistoryParseUseCase, the parsed card is held in a local variable named v2, which says nothing about what it holds. Please give it a descriptive name so the parse-and-dispatch flow is easier to read. Behaviour must stay exactly the same.

In createAnswerClarifyCardV2, the card is built with ChatAnswerClarifyCardV2.from, and a null result returns null early. Otherwise hasSource is set from historyMessage.hasSource, the card is passed to dispatchResult with the seqId and updateLatest, and then it is returned. The name v2 only echoes the "V2" suffix of the type and tells the reader nothing about its role. The nearby comment explains why hasSource must be set before dispatch, and that is easier to follow when the variable names what it is. I'll call it answerClarifyCard, which matches the function name and the type.

This is a rename only. The order of assigning hasSource, then dispatching, then returning stays the same, as does the early null return and the catch that logs and returns null. The variable is local to the try block, so nothing outside the function is affected. No test needs to change. Existing tests should still show hasSource set when the listener receives the card, and nothing dispatched when from returns null.